The helper that reports whether this app is the default phone app is named `c_2.o`. That name says nothing, so every caller that gates screens and prompts on default-dialer status is hard to read. Give the check a descriptive name so its purpose is obvious at each call site.

In `Ei.a()`, the `TabScreenPhoneCall` activity calls `c_2.o(activity)`. When that returns false it starts `DefultPhoneCall`. Otherwise it toasts "This app is already your default phone app." The helper itself returns whether the app holds the dialer role on API 29 and up, or is the telecom default dialer on older versions. Its purpose is clear only after reading its body. The same opaque call gates behaviour in several other places: `BlockCallPhoneCall`, `DetailPhoneCall`, `CallingMainScreen`, `CallTask`, `ContactsPresenter`, `TabScreenPhoneCall.onCreate` and `DefultPhoneCall`.

I'll rename the class to `DefaultDialerCheck` and the method to `isDefaultDialer`, keeping it in the same package with the same body. A local wrapper in this file would leave the unclear name everywhere else, so I'm not doing that. Every import and fully qualified reference that mentions `c_2.o` has to move together, or the build breaks. No behaviour should change. A test only needs to show that the toast and redirect branches still follow the check's result on both API paths.